Several tests check that a tab or the home screen, once its view is built again, still shows each ad only once. Each test writes out the same detach-and-attach fragment sequence inline. That duplication should go into one shared, named step so the tests read clearly and stay consistent.

Right now CaseTabTest's theTabBuiltAgainShowsEachAdOnceAndItsLists drives the support FragmentManager by hand. It detaches caseFragment, commits, runs executePendingTransactions, then attaches, commits and executes again. VideoTest and HomeSearchTest repeat the same four lines against their own fragments. The intent is "rebuild this fragment's view while the fragment stays", but the test body hides that intent, and the copies could drift apart.

I am putting a protected static helper, rebuild(host, fragment), on ServerTestCase, since all three tests already extend it. It takes the FragmentActivity and the Fragment, so HomeSearchTest's locally found home fragment works too. It has to keep both executePendingTransactions calls so the view is torn down and recreated synchronously before waitFor and settle run. Keeping separate detach and attach transactions matters: combining them in one transaction might not rebuild the view. The assertions stay as they are. They still pin the banner adapter count at 3 and the row count at 6 after the rebuild.